The FendafenModTest screen test closes the screen by pressing a bare key code, 256. Readers cannot tell which key this is without looking it up. The test should name the escape key so its intent is clear and it cannot drift from the real key binding.

The test opens a screen and checks the drawn textures. It then checks that pressing 'A' returns false and leaves player.containerMenu different from player.inventoryMenu. After that it calls screen.keyPressed(256, 0, 0) and expects true, with the player back on inventoryMenu. The 256 is the GLFW code for escape, but nothing in the test says so. The 'A' call next to it uses a readable char literal, and this one does not.

I am replacing 256 with GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW. That constant is what Minecraft screens compare against, so the test will use the same name as the code under test. A local constant or a comment would also work, but either would still restate the magic number. Nothing about what the test checks changes. The only thing to confirm is that LWJGL is on the test classpath so the import compiles. It probably is, because the test already uses net.minecraft classes.